The game detail overview screen in the soccer fragment scopes its data collectors to the fragment's lifetime rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can keep running against a dead view or run more than once. They should follow the view's lifetime instead.

Right now this initialization block starts five coroutines on the fragment's own lifecycleScope. They are the GameDetailLifecycleCollector collect call, launchUserGameCheckInCollection, collectTvDataWhileStarted, launchGameNewsCollection and collectOverviewWhileStarted. A fragment outlives its view: when it goes onto the back stack, the view is torn down while the fragment stays alive. Coroutines on the fragment scope survive that teardown and can touch stale bindings or views. If this block runs again when the view is recreated, which depends on where it is called from and probably needs a check, a second set of collectors piles up on top of the first. The "WhileStarted" names suggest repeatOnLifecycle-style collection, which is the pattern that normally expects the view lifecycle owner.

The fix is to launch all five on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm this code runs in onViewCreated or later, not in onCreate. The helper functions themselves may also reference lifecycle or lifecycleScope internally, and those should probably move to viewLifecycleOwner too. A test should navigate away and back and check that each collector runs once and that nothing updates after the view is destroyed.